The data-binding classes for fragment_protocol_two, activity_coupon and other layouts pass bare numeric layout IDs such as 2131558664 to inflateInternal and bind. These numbers are assigned at build time. When resources are added or reordered, the numbers shift and the bindings point at the wrong layout or fail at runtime. The bindings should follow their layouts automatically, so that adding resources cannot quietly break them.

Right now FragmentProtocolTwoBinding passes the same number, 2131558664, in three places: the inflate overload that takes root and attachToRoot, the overload that inflates with a null root, and the deprecated bind. The comment in the class already warns that all entry points have to agree and must be changed together. That shows how fragile this is. The number only means "fragment_protocol_two" for one particular build of the resource table. Once the R table is regenerated with different values, inflate loads some other layout, or bind's check against the view fails and the cast throws. The same pattern shows up in ActivityCouponBinding, ActivitySetPassSetBinding, ActivitySetPassLargeBinding, WindowEvHelptipIndexBinding, ItemRecordsTwo7ItemBinding and probably others.

I could try to keep the numbers in sync by hand, but that is the same burden that causes the problem. Instead I'll reference R.layout.fragment_protocol_two directly and import com.dr.dsr.R. The compiler then resolves the current ID on every build, and all three call sites use one symbol, so they cannot drift apart. This only works if the resource names match real layout files. I still need to check each name, for example item_records_two_7_item and window_ev_helptip_index, against the res/layout folder.

Several of the other binding classes carry comments that quote the old numbers. Those comments will become stale and should be reworded or dropped. A good test inflates FragmentProtocolTwoBinding and then calls bind on the resulting root view. It should check that no ClassCastException is thrown and that the expected binding type comes back.